The date picker in the hourly-work recording screen is set up with a bare integer for the date mode and with an unclearly named formatter call, `com.github.gzuliyujiang.wheelpicker.b.e_2()`. This is hard to read and fragile. The overtime and rest screens have the same problem. The picker should be configured through the wheelpicker library's readable, public API, with the same year-month-day behaviour as today.

Right now `onDateClick` builds a `DatePicker`, passes the literal `0` to `setDateMode`, and calls `com.github.gzuliyujiang.wheelpicker.b.e_2()` to get the formatter. The code then restricts the range to 2019-01-01 through `DateEntity.yearOnFuture(2)` and reads the default from `tv_date`, split on "-" into year, month and day. The meaning of `0` is probably year-month-day, but nothing says so. `b.e_2()` is an unclear name that tells a reader nothing about which formatter it returns. It is also not something I want the build to depend on.

I'll switch to `DateMode.YEAR_MONTH_DAY` and `UnitDateFormatter()`. The rest screen already uses `DateMode.YEAR_MONTH_DAY`, so only its formatter changes. The overtime screen gets both fixes, and its `OptionPicker` calls D, E and F become `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. Some other files change too and need a look. The range and the parsing of `tv_date` stay as they are. Two things still need checking by hand: that `UnitDateFormatter` shows the same year/month/day labels as before, and that the picked date still writes back to `tv_date` in yyyy-MM-dd form.